The card game screen's key handling and its wide-mode blit use bare integers like 50, 52, 53, 54, 56 for keypad keys and 5 for the drawRegion transform. Anyone reading the remapping switch, the confirm check or the cursor movement has to know the ASCII key codes and the MIDP transform table by heart to follow what happens. The values should be named so the rotation mapping and confirm keys read plainly. Behaviour must not change; this is purely about readability and keeping it in line with the battle scene's rendering code.

Today the screen draws its 320 by 240 back buffer onto the real screen with drawRegion using transform 5, which in MIDP is the 90-degree rotation. The key remap used in wide mode swaps directions: -1 to -3, 50 to 52, -2 to -4, 56 to 54, and so on, rotating both the game-action codes and the numeric keypad digits. isConfirm accepts -5, 53 and -6, and moveCursor treats -1 or 50 as up and -2 or 56 as down. The logic is right; it is just opaque.

I'll swap the digit literals for Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8, and the transform for Sprite.TRANS_ROT90. These constants are compile-time ints, so they stay legal as case labels in the switch and the compiled values are identical. That means imports of Canvas and javax.microedition.lcdui.game.Sprite. I am leaving the negative soft-key and direction codes as they are, since they are device-specific and have no standard Canvas constant; the game-action alternative (getGameAction) would change behaviour, which I don't want here. The battle scene's mirrored tile drawing gets the same treatment with Sprite.TRANS_MIRROR for transform 2, so that file also needs the imports.

The edge cases are just value equality: KEY_NUM2 must be 50, KEY_NUM5 53, TRANS_ROT90 5, and the switch must keep each case mapped to the same result. A test should check that the remap yields the same outputs for every keypad digit and arrow code as before, that confirm and cursor movement react to the same keys, and that the rotated blit in wide mode looks unchanged.